The home screen fragment no longer builds against the current shared base and account code. Several things it depends on have changed shape: how the base fragment asks for its loading text, how the mini player bar and the account manager report their state, how the permission helper is reached, and what the view lookup helper returns. Theme data for the home columns is also still collected as untyped objects. The home fragment should build again and behave exactly as before: same loading hint, same back-press handling, same bind/unbind reporting for logged-in users, and the same tab switching behind the permission check.

The home fragment overrides `getLoadingText()` to return the "home page in process" hint, or the base fallback when there is no context. Its back handler consumes the press whenever `miniBarController?.isShown` is true. `onEventMainThread(DeviceExistEvent)` reports bind and unbind tags only when `AccountManager.instance.isLoggedIn` holds. `setupTabs()` looks up the tab icons, labels and containers with `findViewOf`, and wraps each tab click in `PermissionRequester.getInstance().runBlockOrSkip(c) { ... }`. Column parsing collects theme entries into a `MutableList<Any>`.

All of these call sites follow older shapes of shared code. As I understand the updated code, the base fragment now expects `getLoadingMessage()`. `isShown` on the mini bar controller and `isLoggedIn` on the account manager are now functions rather than properties. `PermissionRequester` exposes `runBlockOrSkip` directly, with no `getInstance()` step. `findViewOf` now returns a nullable view. The host fragment is being moved onto `PermissionRequester.runBlockOrSkip` and `AccountManager.instance` in the same way, so it makes sense to bring the home fragment into line too.

I'll adapt each call site rather than add compatibility shims, such as a leftover `getLoadingText` in the base class or a `getInstance()` wrapper on the requester. Shims would keep two names for one thing alive across the codebase. Keeping the `override` keyword on `getLoadingMessage()` also helps: if the base name differs from what I expect, the build fails instead of the home hint silently disappearing. I'm also typing `themeData` as `MutableList<ColumnTheme>` instead of `Any`. That way the compiler checks whatever the loop adds, and whatever later consumes the list, probably the theme manager or the bundle that carries it, gets typed entries. I still need to check that every add into `themeData` really produces a `ColumnTheme`, and that the receiving side accepts that type.

The nullable `findViewOf` needs a deliberate choice at each site. The tab icon and label fields are non-null and are used for every tab state change. A missing view there is a layout bug, so I assert with `!!` and let it fail loudly, as the non-null lookup effectively did before. For the four tab container click listeners I use `?.setOnClickListener`. A missing container then just leaves that tab without a handler instead of crashing setup. The mall tab keeps its existing early returns on fast repeat clicks and on a missing mall channel. The `pager == null` guard at the top of `setupTabs()` stays as it is.

Inside the click blocks nothing changes besides how the requester is reached. Each tab reports activation only when `pager!!.currentItem` differs from its own index. That is 0 for home with the column ID, 1 for the device page and 2 for the mine page. The back handler still gives child fragments the first chance, and the bind/unbind reporting still reads the baby info and picks "StoryBindDeviceUser" or "StoryUnBindDeviceUser" from `event.isExist`.

A test should pin down that the loading overlay shows the home hint string. Back should be consumed only when a child handles it or the mini bar reports shown. Bind/unbind tags should go out only when logged in. Tapping each tab should run through the permission requester, and activation should be reported only when switching away from a different tab. Column parsing should still hand the collected theme entries onward unchanged.